The audit task tests cover opening a task and filtering items by tab, but three flows are still untested. The first is counting the last pending item: the app should offer to complete the audit, and once confirmed the backend should record both the quantity and the completed status. The second is scanning a code that is not in the task, which should show "Product not found". The third is a store without Tez POS, which should be told to wait and not be let into the task.

The test class only checks that a task opens and that the Completed tab filters items. I want three more end-to-end tests. The first logs in, opens "Beverages count", counts "Coca-Cola 750ml" as 45, waits for the "Confirm \"Complete Audit\"" prompt and confirms it. It should land back on auditFragment and pin down the backend state: audit_items row 6022 has audited_qty 45.0, and audit_lists row 602 has status "CMP". The second opens "Weekly count: Staples", grants the camera, enters 8901234500069 through the scanner's manual entry, expects "Product not found" and takes a screenshot. The third logs into Indiranagar, taps "Launch count", expects "Please wait for Tez POS" and checks that navigation ends up back on auditFragment.

The base class needs some support for this. clickText and findText match by substring, so clicking "Confirm" could hit the prompt title, which also contains that word. I'll add an optional exact flag that defaults to false, so existing callers keep substring matching. I also need helpers for these steps: setting the quantity and pressing submit, granting CAMERA through Robolectric shadows, driving the scanner dialog in the topmost root, and walking from a text view up to its clickable card. The row ids and store fixtures probably come from the fake backend's seed data, so that still needs a check.